Several methods in TransactionImpl assign a result to a local variable only to return it on the next line. This happens in the two criteria query methods, the timeout calculation and the update execution. A static analysis rule flags this pattern, and the same cleanup is being applied across the codebase. I want these methods to return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

At present, each of the two criteria methods builds a CriteriaBuilder and calls buildHibernateCriteria(_session).list(). It stores the result in a raw List named list and then returns it. The timeout method throws when elapsed is at or above _transactionTimeout. Otherwise it computes _transactionTimeout - elapsed into timeoutSecs and returns that. The update path stores statement.executeUpdate() in updateCount before returning it. None of these locals is logged, checked or used again, so they add nothing. Returning the expression directly gives the same value and order of evaluation.

The only point that needs thought is the update path. The return sits inside a try whose finally closes the statement. Returning executeUpdate() directly still evaluates it before the finally block runs, so the statement is closed after the count is obtained, just as now. Exceptions from list() still reach the HibernateException handlers unchanged. Existing tests for query results, the expired-transaction error and update counts should pass as they are, and no new test is needed. The same one-line simplification is probably being made in other classes, such as the mapper services.